Screens can ask for a server action by tag through a plain, public or protected proxy. There is no way yet for an action to say that its request must go signed in the session. Such an action should be fetched signed only when it says so, and as an ordinary session request otherwise. Without a session, the user should get a clear message and nothing should run.

Right now AdaptiveActivity.handleAction sends each proxy kind to runServerAction with its own method name. ActionProxyPublic goes to "getActionPublic", ActionProxy to "getAction", and ProxyProtectedAction to "getActionProtected". Nothing lets the model decide per action whether the request is signed. I'm adding an ActionProxySigned model with an isSigned flag and a handleAction branch that picks "getActionSigned" when the flag is true and falls back to "getAction" when it is false. It reuses events(action.params) the same way ActionProxy does. A separate type is cleaner than overloading ActionProxy with a flag, because the existing proxies keep their meaning untouched. The model class and the server-side method live in other files, and they still need a look to be sure the name "getActionSigned" matches.

In ServerScreenTest I'll drop a copyIban.json action into the actions folder that copies "HR12 1001". The unsigned call should land that text on the clipboard. The signed call, with no session, should show the toast "No session" and leave the clipboard empty, so I'll clear it between the two calls. Both calls are polled on a deadline while the main looper idles, since the request runs off the main thread. The unsigned path probably succeeds without a session, and I should confirm that in the local server stub.